When an admin sends a "pick up your student" message to a parent from the student/parent list screen, the app always says "Message successfully sent.", even when the web service reports an error or an exception. Admins can believe a parent was notified when they were not. The alert should show the service's error or exception message when the reply carries one, and keep the success text only for a clean reply.

Right now the send thread stores the reply from callServiceWithUrl for "MessageParentToPickUpStudent" in the shared field return_XML_Data, which the station load also uses. It then signals SendMessageHandler with an empty message. The handler dismisses pDialog and shows the fixed success text without looking at the reply. So failures go unreported. Sharing the field also means a station load could overwrite the reply before the handler runs. I won't read return_XML_Data in the handler. Instead I'll keep the reply in a local variable and pass it as the message object with obtainMessage(0, reply). That ties the reply to this specific send.

In the handler I parse the reply with handleData.parseServiceResponse into a ServiceResponse. If the error message is non-empty, I show it. Otherwise, if the exception message is non-empty, I show that. Otherwise I show the existing success text. This depends on the getters returning empty strings rather than null. That needs checking in the parser, along with how it handles a null or malformed reply, for example when the call fails outright. I need to import app.core.ServiceResponse. Tests should cover an error-only reply, an exception-only reply, a reply with both (the error wins), and a clean reply, which should give the success text.